The members screen currently carries two private pieces of its own: a preview effect and a top bar, both in MemberScreenBlocks. They only exist because the shared names for that work were already in use. The shared effect runner handles just the purchase report's CSV effect. The shared top-bar content also serves other screens.

I want the members screen to use the shared pieces and drop the private ones, with no change in behaviour:
- A loaded preview clears the state and runs the entered callback.
- A failed preview shows its message.
- The top bar shows the users' title and the back button.

Today AsyncActionRunner is built for one job. It checks that kind is 3 and throws for anything else. Its constructor types the share action as a Function2 and the view model as a PurchaseReportViewModel. When the CSV state is DetailLoaded, it hands the data to share under the name "purchase-report" and puts the report's CSV back to IdleState. Because of those typed parameters, the members screen cannot build a kind-5 runner that passes a MemberViewModel and a Function0. So MemberScreenBlocks carries its own PreviewEffect.

I'll loosen the share and viewModel parameters to Any? and branch on kind. The kind-3 path keeps its logic, casting share to Function2 and viewModel to PurchaseReportViewModel at the point of use. Kind 5 takes PreviewEffect's body:
- DetailLoaded calls clearState on the MemberViewModel, then invokes share as a Function0.
- FailedResult shows state, cast to String, through Toaster, and only when it is non-null.
- Anything else does nothing.

Any other kind keeps the "has no body" error. The order clear-then-callback and the null guard on the message both match what PreviewEffect does now.

Elsewhere, CallbackContent has to accept kind 18 with MemberScreenBlocks.TITLE as its title. Its onBack becomes a Function0 so the screen's callback fits. MemberUiUtils then constructs the runner with kind 5 and CallbackContent with kind 18, and PreviewEffect, TopBar and the back slot can go.

Tests should pin down four things:
- Kind 3 still shares and resets the CSV state.
- Kind 5 on a loaded preview clears and runs the callback.
- Kind 5 on a failed preview toasts only when a message exists.
- An unknown kind still throws.